The generated data binding implementation classes, including the home screen's bottom recommended book layout, look up variable and property ids through a holder class called BindingIds. Across the project, that id holder is expected to go by the name BR. Code written against BR, such as calls to setVariable(BR.viewModel, …), must match what these binding classes check. Every binding implementation should use BR for its ids, with no change in how it binds or rebinds.

Right now this binding imports binding.BindingIds. setVariable accepts the variable only when BindingIds.viewModel equals the given id and casts it to HomeViewModel. setViewModel sets dirty bit 0x4L and calls notifyPropertyChanged(BindingIds.viewModel). The two observable-field handlers, onChangeViewModelMShowBottomRecommendBook and onChangeViewModelMBottomRecommendBookObservable, set 0x1L and 0x2L only when fieldId equals BindingIds._all. The logic is fine. The problem is only that the ids come from a class whose name no longer matches the BR convention. I could leave BindingIds in place as a forwarding alias, but that keeps two names for the same ids. That risks the class that callers pass from and the class the binding checks against drifting apart. A straight rename of every reference is cleaner.

I keep each constant's member name exactly as the file uses it. This file compares against _all, while some sibling bindings compare against all. Unifying those is a separate question. For now I need to check that each BR class still exposes whichever of those members the files importing it rely on, and that viewModel exists in each. The import path differs by module: binding.BR here, com.alsano.res.binding.BR in others. So the rest of the home bindings, the daily-sign bindings and any remaining implementations need the same rename. A test should pin down four things. setVariable returns true for BR.viewModel and false for other ids. An _all change on either field sets its bit and returns true, while other field ids return false. setViewModel notifies BR.viewModel.